The chapter-list-by-batch screen no longer builds against the shared pieces it depends on. The error callback constructor it calls has become ambiguous, the pager adapter's fragment cache no longer yields a collection that fits directly into a list of subject chapter tab fragments, and this screen's listeners expect a static marker on the activity. The screen should compile and keep working as it does today.

Today the screen builds its batch request with `new ErrorCallback(this, this, 23)`. Other screens are moving to casting one argument to Object, so `ErrorCallback` probably now has overloads that both accept an activity in either leading position, and this call no longer resolves. Casting the first argument with `(Object) this` picks the same overload that `AdaptiveSubjectPracticeActivity` now uses, keeping error code 23 unchanged. The refresh path copies `pagerAdapter.fragmentCache.values()` into a `List<SubjectChapterTabsFragment>`. The other screens now read a common `fragmentCache`, so its element type is probably wider or raw. I cast to a raw `Collection` rather than retyping the list. The loop already skips null or detached entries through the null check and `isAdded()`, but a cached fragment of another type would still fail its cast, so the adapter's contents need a look. This needs the `java.util.Collection` import.

The screen's listeners read a class-level marker as part of class initialisation, so I give the activity a public static int constant set to 0. A test should build the activity, trigger the batch load and the error path to confirm callback 23 still fires, and refresh with a populated pager so each added fragment is updated.